The SyncServiceCallback's native hook and its public call method use parameter names, printMe and pkey, that say nothing about what is passed. Please give them names that describe the response payload and the native object pointer, so callers and anyone reading the JNI side can tell what each argument carries.

SyncServiceCallback.call takes a response string, a long, an error flag, an opstatus and an errmsg, and forwards them unchanged to the native ndkinvokeServiceHandler. The first two are named printMe and pkey. Those names read like leftover debug labels. In fact the string is the service response, and the long is probably a pointer back to the native object that should receive the result. I'll rename them response and objPtr in both the native declaration and the Java wrapper, and keep the order and types the same.

Java parameter names are not part of the JNI signature, so the native symbol and its binding should not be affected. It's still worth a quick look that nothing on the native side, or any generated header comments, depends on the old names. This is part of a wider rename of unclear parameter and field names, and there is no behaviour to test. A build, plus a call that still reaches the native handler with the same arguments, is enough.